The news request class refers to RxJava through unclear single-letter names (a class `c`, calls like `.a(...)`, `.b(...)`, `rx.f.a.b()`), and those names do not match the library's public API. It should use the public RxJava and RxAndroid API instead. It should also pick up `News` from its new package. The fetch should still run in the background and deliver results on the UI thread. The news service's base URL is fixed in code. It should be overridable through the `news.base.url` system property, keeping today's address as the default, so other servers can be targeted without editing source.

Today `loadNews` builds a Retrofit client and creates `NewsApi`. It then chains `fetchNews()` through calls whose names I cannot map to anything readable, and adds the result to a field of type `c`. The comment says the work runs on a background scheduler and is observed on the Android main thread, so `callback.onResult` lands on the UI thread. The code around it (`StartActivity`, `NewsSubscriber`, `NewsAdapter`, the fragment) is moving to the named RxJava, Glide and support APIs, so this class has to match.

I will express the same intent with names that say what they do. The field becomes a `CompositeSubscription`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new NewsSubscriber(this, callback))`, added via `add`. `NewsSubscriber` now implements `rx.Observer`, so it fits `subscribe` directly. The `News` import moves to the `wellenix` entity package, as it does in the other files. `NewsApi` stays in the `xuanyin` callback package.

For the base URL, I use `System.getProperty("news.base.url", ...)` with the current URL as the default. That keeps behaviour unchanged when the property is unset, and it needs no new config plumbing. One edge case: Retrofit requires the base URL to end in a slash, and `NewsApi` resolves `news` against it. An override without the trailing slash will fail at `baseUrl(...)`. A test should check three things: the default URL is used when the property is unset, an override is honoured, and the callback is delivered on the main thread.